The letter tiles on the channel list do not stay with their channels. Each tile is remembered by its row number, so after a search narrows the list or a channel is removed, a row can show the letter and colour of whichever channel first sat in that slot instead of its own. Users then see, say, a "B" tile beside a channel called "Sport" until the logo loads. Each row's placeholder should always show its own channel's first letter and colour, however the list has been filtered or shortened.

In ChannelEPGAdapter, getPlaceHolder looks up a cached drawable in a SparseArray keyed by the row position and builds one only on a miss. The tile is built once from channel.getName().charAt(0) and channel.getColor(), then kept for that position for the adapter's lifetime. The constructor passes the list to super, so search and removal through ArrayAdapter methods change which channel sits at each position. The cache never learns of this, so a position keeps the tile built for whatever channel was there first. The RecyclerView ChannelAdapter has the same cache and the same fault, so it needs the same fix.

I want to key the cache by the Channel instead, using a HashMap<Channel, Drawable>. Then a tile follows its channel wherever it moves. Clearing the cache whenever the data changes would also work, but it rebuilds every tile on each keystroke of a search. Keying by name could give two same-named channels one tile even though their colours may differ. The position parameter stays in the signature but no longer drives the lookup. One thing still needs a look: whether Channel overrides equals and hashCode. If it does not, lookups go by identity, which is probably fine as long as filtering reuses the same Channel objects and does not make copies. The map keeps every channel it has seen, but the SparseArray already kept a tile per position for the same lifetime.

A test should filter or remove a channel and then draw the tile on an affected row. It should check that the drawn letter matches that row's channel name.